Our JSON lookup helper often returns the wrong value. Asking for a named object can return whichever nested object comes first. A plain key lookup can return the first string value instead of the one named. When the wanted object sits under a later sibling, it is never found. Lookups should return exactly what was named, wherever it sits in the tree.

Today `parse` walks the keys of the current `JSONObject` and acts on the first value that fits a branch. It does not check that the value belongs to the name asked for. With `objKey` set and `key` null, it returns `o.toString()` for any nested object, not the one under `objKey`. With `objKey` null, it returns the first `String` value whatever its `jsonKey`. When `objKey` is not at this level, it recurses into the first nested object and returns that result even when it is empty, so later siblings are never searched.

The fix is to tie each branch to the requested name. The object branch requires `jsonObject.has(objKey)` and returns `getJSONObject(objKey)`. The string branch requires `jsonKey.equals(key)`. The descent keeps going past an empty result and returns only a non-empty one. That probably relies on `parse` giving back an empty string, not null, when nothing is found, which I still need to confirm. Key order in `JSONObject` is not fixed, so "first" was never reliable anyway. Tests should cover three cases: a target nested under a second sibling, `objKey` with null `key` returning exactly the named object, and a key lookup among several strings.